When saving the conversion table to a file fails partway through, the output file is left open. Also, clearing the table selection can make the selection listener fail with an invalid index. Both should be handled cleanly so the frame stays usable.

The save action creates a BufferedWriter inside the try block, writes a header line and then one tab-separated pair per table row, and closes the writer at the end of the try. If any write throws an IOException, control jumps to the catch, which only prints a message and the stack trace. The close is skipped and the FileOutputStream stays open. I'll declare the writer before the try, initialised to null, and close it in a finally block. The close there gets its own try/catch that ignores its exception, so a failing close does not hide the original error. The existing close inside the try can stay, because closing twice is harmless.

In valueChanged, getMaxSelectionIndex returns -1 when nothing is selected, and table[i] then throws. An early return when i is negative fixes that. A test should cover saving with an empty selection, and a write that fails partway, so that the stream ends up closed either way.